The download test's wait condition has a stray space after the opening parenthesis of the `"100%".equals( ...` call. It is a small formatting inconsistency that makes the test read untidily next to the surrounding code. It should read cleanly, with no change in behaviour.

In AppHelperDownloadAppTest, the `Until.until` lambda waits for exactly one active notification whose `EXTRA_TEXT` is "100%". The `equals( nm...` call has a stray space inside the parenthesis. Elsewhere in the project this same sweep tidies up other leftovers. It drops the unused local `s` in SimpleDownloader and replaces fully qualified `ViewUtils` and `ClientApi` references with imports. So this is part of a general cleanup, not a fix.

I only remove the space. The expression stays the same, including the length check and the "100%" comparison, so the test logic does not change. I'm not restructuring the lambda, for example by extracting the notification text into a helper, because that would go beyond the formatting goal. No new test is needed. Running the existing test should still pass, since the predicate and the later assertions on the title and the downloaded bytes are untouched.